The group-call screens turn HTML entities in member names and descriptions back into plain characters using a helper from an unrelated spreadsheet-writer package. That ties the calls UI to a library it has no other reason to need. Decoding should be done with plain string handling instead, and the result must stay exactly the same. That includes the single-level handling where "&amp;lt;" comes out as "&lt;" but "&amp;#39;" comes out as "'". While here, read a member's id in the idiomatic Kotlin way.

The unescape routine in ActiveSpeakerModeFragment nests six MiscHelpers.regexReplace calls. The innermost replaces "&lt;", then "&gt;", "&quot;", "&apos;", "&amp;" and finally "&#39;". This file imports MiscHelpers only for that call. GroupCallMiniSpeakersAdapter has the same chain. I want to drop the import in both places and express the decoding as a left-to-right chain of String.replace calls in the same order. None of the six patterns contains a regex metacharacter, so treating them as literals should behave the same as the regex form. Probably the helper compiles a fresh pattern on every call, so the literal chain is also cheaper and easier to read than six nested arguments.

Order is the edge case that matters. "&amp;" has to run after lt, gt, quot and apos, so a double-escaped "&amp;lt;" stops at "&lt;". "&#39;" runs after "&amp;", so "&amp;#39;" does end as an apostrophe. The existing comment promises that a null input returns null. Kotlin's replace does not accept a nullable receiver, so I need to confirm that escapedText is non-null in this else branch before relying on it.

While touching the participant list, I'll switch member.getId() to member.id. The same switch applies in the adapters. Tests should cover each entity decoding on its own, both amp-ordering cases, input without entities passing through unchanged, and matching output from both call sites.